The last boolean of showTipDialog has a misleading name in every base activity and fragment: canceledOnTouchOutside, isShowcancel, isTouchOutCancel. Passing true actually stops the dialog from closing on an outside touch. Callers misread it and pass the wrong value. Give it one consistent, accurate name everywhere.

In BaseNewActivity the fourth parameter of showTipDialog is called canceledOnTouchOutside. When it is true the code calls setCanceledOnTouchOutside(false), so true means the dialog stays open when the user touches outside it. That is the opposite of what the name says. When it is false, the builder's default is left as it is. The sibling base classes use the same true-means-keep logic under different names. isShowcancel is worse, because it suggests a cancel button. I am renaming the parameter to keepOnTouchOutside in all four showTipDialog methods, so the name matches the behavior and reads the same in every class.

I am not inverting the logic to fit the old names. That would silently flip the result at every existing call site, and a rename changes no behavior. Java call sites pass the value by position, so callers need no edits. The comments that quote the old name, such as the one in BaseActivity, need updating. A test only needs to confirm that true still disables outside-touch cancel and false keeps the default.